In the team screens, several fields and parameters have misleading or unclear names. In the stats fragment, the subscription that loads team statistics is named as if it loaded a line-up, and the ad-binding parameter has an opaque name. These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the stats fragment, load() first drops any earlier request and then stores the new dataSource.getList(statsParams, false) subscription. That field is called teamLineUpSubscription, but it holds the stats request and nothing to do with a line-up. Someone reading the code could think a second kind of load exists. The bindAd override also takes a LinearLayout named rlAd. The "rl" prefix hints at a RelativeLayout, which this is not. I will rename the field to statsSubscription and the parameter to adContainer. Both names are private or local, so no caller should be affected, though I still need to check any other references to the field inside the class.

The same cleanup applies to the sibling team fragments. Their subscription fields, method parameters and locals get names that match their purpose. This is purely a rename. The unsubscribe-before-resubscribe ordering in load() and the null check on bannerLoader stay as they are. There is no behaviour to test beyond confirming that the project compiles and that stats still load.